The screensaver timer still reaches the application context through the old context holder class in the ipc package. That class is being replaced across the SDK by the new shared context class. The screensaver code has to use the new class so that launching the screensaver and announcing its exit keep working once the old holder is gone.

ScreensaverTimer uses the static ContextHolder.context in two places. startScreensaver builds the "com.tianci.ad.screensaver" intent, adds FLAG_ACTIVITY_NEW_TASK and calls startActivity inside a try/catch. notifyScreensaverExit sends the "com.tianci.ad.exist_screensave" broadcast and has no guard. The ipc package now exposes the application context through SkyContext, which probably has a static context field of the same kind. The simplest fix is to change the import and both call sites to SkyContext.context and leave the behaviour alone. I could wrap SkyContext in a local helper or pass a Context into the timer, but that would grow a rename into a redesign. I also update the comment about FLAG_ACTIVITY_NEW_TASK so it names the new class; the reason still holds, because the shared context may not be an Activity.

I still need to check three things. First, that SkyContext.context is set before the timer can fire. Second, that every other user of ContextHolder in the project is moved over too. Third, that notifyScreensaverExit, which has no try/catch, does not hit a null context. A test should show that both intents are delivered through the context that SkyContext provides.